While an admin impersonates another user, the classic project list and sync already switch to that user, but the call cycle and the SM jobs probably still work as the signed-in user. They keep reading the stored session, which stays the signed-in user's. The call cycle should list the impersonated user's stores, and visits started there should go out in that user's session. Classic batches saved meanwhile must name both the signed-in and the impersonated user. Once impersonation stops, the signed-in user's own stores must come back. The impersonation test should cover all of this.

Today job8_impersonateUser signs in as demo and impersonates merch (1004). It checks that the impersonate exchange was called and that the projectchanges token changed. It checks that merch's projects are just [102], and that project 102 opens and syncs. It never looks at the call cycle or at anything merch sends. The Authenticator exchanges the token only inside the callback, and its comment says nothing is stored. Any screen or job that reads the AuthDetailModel row with Id 1 directly therefore still sees demo's session. That is probably why the call cycle and the SM uploads stay demo's.

The fix I'm going with stores the impersonated session as Id 1, since that is what screens and jobs read. Demo's own session is kept beside it under a second id until impersonation stops, and is then moved back to Id 1. I could instead route every reader through the impersonation callback, but the direct reads of Id 1 are spread around. Swapping the stored row reaches them all at once. There is a catch: the classic save path's user details must keep the real user's id as UserId, so FormDataHelper has to read the own session rather than Id 1. ImpersonationHelper also has to reset the classic lists' last sync time and drop the SM list metadata. Otherwise the next sync only fetches deltas and keeps the previous user's masters, stores included.

This file is the test. To save a classic batch while impersonating, merch needs project 101. I'll rewrite merch's "Projects": [102] entry to [101, 102] in a copy of the served users.json. Using a copy keeps other tests' data untouched. The project-id assertion while impersonating becomes "[101, 102]". The test also needs Arrays for the store-name lists.

During impersonation the test opens the call cycle in 102. It waits for S104 and asserts the stores are exactly Harbour Wholesale, Corner Kiosk and Station Tuckshop. It then reloads S104, sets a location and starts a visit there. It backs out, saves a shelf audit in Riverside Store, and switches to project 101 to sync. The rows sent should pin three things. The first REJECTION row starts with "1004^S104^Start^". The smbulksavedata authorization is not demo's own. The first saveData post carries UserDetails with UserId "1001" and ImpersonatedUserId "1004". The last check guards the FormDataHelper edge: after the swap, reading Id 1 there would wrongly put merch in UserId.

After stopping, the existing checks stay in place: the own token is back on projectchanges and projects are [101, 102]. I'll add that reopening 102's call cycle shows S101 and lists exactly Main Road Supermarket and Station Kiosk. That proves the own session went back to Id 1 and the SM masters were fetched again for demo rather than left as merch's.